The archive test keeps its own private helper for building sample questions. That helper duplicates one in the domain test for cuestionarios, and it builds the cuestionario inline, step by step. The duplicates have already drifted: the domain version gives each question a correct answer built from its text, while the archive version uses fixed answers. New GUI tests are about to reuse the same fixtures. I want every test suite to build cuestionarios and preguntas the same way, from one shared place. The export test's expected CSV should reflect that shared data.

ArchivoTest builds its data in its own way. Its private static `pregunta` sets the correct answer to "si" and the wrong answers to "no", "nunca" and "tal vez". It then calls `agregar` with the cuestionario's number. Each test creates a `Cuestionario`, sets the name and calls `agregarCuestionario` inline. CuestionarioTest already has package-private `cuestionario(String)` and `pregunta(Cuestionario, String, Dificultad)` helpers that do the same job. Its `pregunta` uses "correcta " plus the question text as the correct answer, and its `cuestionario` also sets a description, "Descripción de " plus the name. The GUI tests I'm adding in package `gui` need these same helpers, so they can't stay package-private. Copying them again into each package would only add a third divergent copy.

I'll make both helpers in CuestionarioTest public and statically import them into ArchivoTest. Then I'll delete ArchivoTest's private `pregunta` and swap the inline cuestionario setup for `cuestionario("Historia")`. Making them public is the least intrusive option. A separate fixture class would also work, but the helpers already live in CuestionarioTest and that class is the natural owner. The cost is that ArchivoTest now depends on another test class. That is acceptable within one test source tree.

Switching fixtures changes the data in the exported CSV, so the expected rows in the export test have to change. Each row's correct answer becomes "correcta ¿Uno?", "correcta ¿Dos?" or "correcta ¿Tres?". The three wrong answers become "uno", "dos" and "tres". The header line and the trailing difficulty letters F, D and M stay as they are. The question texts keep their "¿" characters, and the correct answer now contains one too. The CSV is read back with the default charset, the same way as before, so this should still compare correctly. I need to confirm that the shared `pregunta` really uses "uno", "dos" and "tres" for the incorrect answers before I fix the expectations.

The tests should pin down two things. `exportarExigeLasTresDificultades` should still fail when a difficulty is missing and leave the previous "anterior" file untouched. Once all three difficulties exist, it should write exactly those four lines. Using the shared helpers should not change any test's intent.